The client's per-pixel image callback and its helper have vague names (Callback, ImageHelper), and each implementer names its filtering method differently. TextInput uses tint, and ListView uses getMaskColorAt. The helper also offers more than one entry point. I want TextInput, ListView and the lounge screen to share one clearly named pixel-filter contract and one filter call. That makes the code easier to follow and keeps implementers from drifting apart.

Today TextInput implements Callback, and its tint(color, x, y) method returns each pixel's ARGB with a two-pixel border band treated differently. When it builds its offscreen background image it passes itself to ImageHelper.applyFilter. ListView does the same job through ImageHelper.decorate and getMaskColorAt, so the same contract is reached under different names. The shared interface and helper in the extra package are being renamed to PixelFilter and ImageFilter. The method every implementer overrides becomes filterPixel, and the single call is applyFilter. I'm doing a rename rather than an adapter class. An adapter would keep two names alive for one idea.

In TextInput this means swapping the two imports, changing the implements clause, calling ImageFilter.applyFilter(image, this), and renaming tint to filterPixel with its body and signature untouched. The comment about passing this instance as the callback probably still reads fine. ListView and LoungeScreen need the matching renames, and any other implementer or caller of Callback still needs a look, because a missed tint or getMaskColorAt will fail to compile. A test should pin down that the filtered TextInput background still gives identical pixel values on the border and inside, before and after the rename.